ObligationItem2 cannot be treated as a serializable type, so other models and callers cannot encode or decode it through the normal kotlinx.serialization route. Its presence-mask constructor also demands non-null values for obligationId and title, which a decoder that has not yet read them cannot supply. The class should be usable wherever a serializable model is expected.

Today ObligationItem2 is a plain class with a constructor taking a presence mask i plus the four field values. It throws a missing-field exception through WhatIfDifferenceItemSerializer.descriptor when bits 0 and 1 are not both set. Fields whose bit is clear stay null: with i = 11, dueOn stays null and estimated is kept. The class carries no @Serializable annotation, so nothing links it to WhatIfDifferenceItemSerializer. A decoder probably holds these values in nullable locals until the end of decoding, and the non-null obligationId and title parameters do not fit that.

I will annotate the class with @Serializable(with = WhatIfDifferenceItemSerializer::class). I will widen obligationId and title to nullable and assert them non-null only after the mask check. That way a missing key still gives the missing-field exception and not a null-pointer error. An explicit null with its bit set would still fail with !!. Hypothetical and Moved get the same kind of explicit serializer binding. Tests should pin the exception for masks lacking bit 0 or 1, the i = 11 case, and a round trip through the serializer.